A flavor whose base is a PG/VG blend adds nothing to the PG or VG totals when a saved recipe is shown. The resulting PG and VG filler amounts come out wrong. A blended flavor should split its share between PG and VG by its blend percentages, the same way nicotine does.

In ShowRecipeActivity's per-ingredient loop, a flavor's share of the target volume is rounded to four places and turned into a percent. That percent is added to amountPGUsed when the baseType is PG, and to amountVGUsed when it is VG. Any other base type falls through, so a BLEND flavor counts toward the flavor total but never reduces the PG or VG filler. Nicotine already handles blends by splitting on blend1percentage and blend2percentage. I'll add a BLEND branch that computes the same rounded percent once. It then adds the blend1percentage share to PG and the blend2percentage share to VG. That matches the existing PG and VG branches and the nicotine convention, rather than inventing a new rounding rule. The old comment that other bases only count toward amountUsed has to be updated.

A test should save a recipe with a 7% Pear flavor switched to a 50/50 blend and reopen it. The 3.5% split to each side should then show up in the PG and VG rows, for example PG rising to 7.05 and VG dropping to 19.95.